SeaCardContent2 still reads the back arrow as AppIcons.BACK, but the shared icon holder now exposes its icons under lower-camel-case names. Sea-card code has to use the current names so it keeps compiling against AppIcons and still shows the same back arrow.

In SeaCardContent2 the back arrow is pulled from AppIcons.BACK in two places. One is beside the card's name, where it is rotated 180 degrees with the topStart padding. The other is in the summary, drawn only when screen is non-null. The AppIcons fields have been renamed to lower camel case: the same rename shows up elsewhere as INFO to info and WARNING to statusWarn. So BACK has probably become back, and the old reference no longer resolves. I will point both uses at AppIcons.back and leave the tint from AppColors.iconTint(), the rotation and the padding as they are.

Other call sites change with it, and the renames are not always mechanical, such as WARNING to statusWarn and expandedIcon/collapsedIcon to collapseIcon/expandIcon. I still need to look for any leftover uppercase references to AppIcons across the project. There is nothing here that needs new behaviour tested. A successful compile, plus a check that both arrows still render with the same orientation, is enough.